The row layout cannot ask a container what kind it is, or where its content starts and ends inside its side borders. It has to take these from a container, telling a page (node type 2) from a table cell (node type 16) and laying rows within the content edges.

The abstract Container, a LayoutElement that implements Container2, already exposes getNodeType(), getX(), getWidth() and the left and right border widths. It has nothing that answers the questions the row layout needs: is this a page or a table cell, and what horizontal span is free for content. Callers would otherwise repeat the arithmetic of x plus left border and x plus width minus right border wherever rows are placed, and get it wrong in one place sooner or later.

I add three small package-private accessors. getContainerType() returns the node type, since 2 and 16 already distinguish a page from a table cell. I prefer this to a separate field that could drift from the type. getContentLeft() is getX() plus getLeftBorderWidth(). getContentRight() is getX() plus getWidth() minus getRightBorderWidth(). A test should pin both edges on a container with uneven borders, and check that a zero-border container spans exactly x to x plus width.